The model classes, Attachment among them, import helpers and annotations with cryptic names like qc.l0_2, ue.l_2, ue.m_2 and z1.u_2. Nobody reading them can tell that these are null checks, equality helpers, nullability markers or a Compose stability marker. Tools can't either, so null-safety hints and stability inference get no help. Please switch Attachment and the other models to the standard, recognisable names for these helpers and annotations. Behaviour must not change: the same parameter checks, equality, hashing, string form and parcel layout. The point is code people and tools can read.

Attachment is a small Parcelable value class with two non-null strings, filename and url. Its constructor and copy call l0_2.p on each argument with the parameter's name. equals compares both fields through l0_2.g. hashCode folds filename times 31 with url. toString prints "Attachment(filename=…, url=…)". writeToParcel writes filename, then url. The Parcel constructor reads them back in that order through readStringOrEmpty, which turns a null read into "". Fields, getters and parameters carry @l_2. The equals argument carries @m_2, and the class carries @u_2(parameters = 1). None of these names says what it is.

From how they are used, the meanings are fairly clear. l0_2.p is a null check on a named parameter, and l0_2.g is a null-tolerant equality test. @l_2 and @m_2 are the non-null and nullable markers, and @u_2(parameters = 1) matches the shape of Compose's StabilityInferred. So I plan to name them plainly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull and @Nullable from org.jetbrains.annotations, and androidx.compose.runtime.internal.StabilityInferred. I could keep the aliases and add comments, or wrap them in local helpers with better names. That would still hide the real API from lint and from Compose, which look for these exact annotation types. It would also leave the next reader with a second layer to decode. Using the standard names directly removes the indirection.

The same aliases appear across the other model classes in app.model, including Announcement, DetentionType and LessonPupilBehaviour. They also appear in the data.api Homework class and probably elsewhere. I want one consistent switch across all of them, not Attachment alone, so the old imports can be dropped. Whether the qc, ue and z1 packages can then be deleted still needs a look, because other code may reference them. The build also needs the Kotlin stdlib, the JetBrains annotations and the Compose runtime on the classpath, which I should confirm. The androidx.compose.foundation.gestures.k_2 helper used in some toString methods is a separate matter, and I am leaving it alone here.

This should be a rename only. The message strings passed to the null checks stay the same. That includes Announcement's "teacher_name" for the teacherName parameter, which is odd but is what the code reports today. The hashCode formula, the toString text, describeContents returning 0, the parcel write order and the filename-before-url argument order in the Parcel constructor all stay as they are. The comments stating those orderings remain accurate. readStringOrEmpty keeps its null-to-empty fallback. CREATOR.newArray still returns an array of nulls, which the annotation on it does not change.

One subtlety is that I am assuming l0_2.p and checkNotNullParameter throw the same kind of exception. If anything catches a specific exception type from these constructors, it probably needs a check. The parameter names in the messages are unchanged in any case.

Tests should pin down the behaviour, not the names. Constructing Attachment or calling copy with a null filename or url should throw, and the failure should name that parameter. equals should hold for equal pairs and fail when either field differs, and hashCode should agree with it. toString should keep its exact format. A parcel round trip should give back an equal Attachment. A parcel that holds null strings should come back with empty strings, not fail. Similar equality and null-check tests on DetentionType, LessonPupilBehaviour, Homework and Announcement would catch a helper that got mapped wrongly.